The gender option dialog comes up with no choices in it. The factory creates a bare action sheet, so the user cannot pick male or female. It should list both genders with their localized names, and the value of each item should identify which gender was chosen.

Right now createOptionDialog just returns a new ActionSheetDialog(context) with no items set. Any caller that shows it for gender selection gets an empty sheet. The sheet already holds DialogItem entries through setItems, so the fix belongs in the factory. It should build two items, Gender.Male and Gender.Female, using each one's getNameRes() resolved through context.getString as the label and getValue() as the tag. I'll document that the tag is the Integer gender value so callers know what to read back from a clicked item. Filling the list here, instead of making every caller do it, keeps the choices in one place.

Callers probably pass a current DialogItem to showWithSelected to preselect a value. That only works if the item's tag matches, so a test should check that there are exactly two items in Male, Female order, each with the right label and tag. I still need to look at how showWithSelected and the callers use the dialog alongside this.